The image loader class has a few confusing names and a needless indirection. The aspect-ratio variable in the adaptive-height code has an unclear name, the Bitmap parameter of the bitmap display method is called "url" even though it is a bitmap, and the background copy routine keeps a local executor variable only to call it once. Please tidy these up so the code reads clearly, with no change in behaviour.

In the adaptive-height path, the ratio is computed as the bitmap width divided by its height and stored in a variable called bili. The image height is then derived as imgWidth divided by that value and truncated to int. The name says nothing to a reader. I am renaming it to aspectRatio, which matches the comment right above it. The arithmetic stays the same, including the float division and the truncating cast. Renaming does not change the divide-by-zero behaviour when bitmapH is zero, and I am not addressing that here.

displayImageByBitmap takes a Bitmap but calls it url, which suggests a string address. I am renaming the parameter to bitmap and passing it to load() exactly as before, still with DiskCacheStrategy.NONE. The method signature's types and order stay the same, so callers need no change. The errPlaceId parameter is still unused. That is worth a look later, but I am leaving it alone.

At the end of the copy routine, the executor from BaseApp.getInstance().getExecutorService() is pulled into a local ExecutorService only to call execute once. I am inlining the call and dropping the now-unused ExecutorService import. The call still returns immediately with no completion signal, as the comment says. Nothing else in the file should depend on that import, but a compile will confirm it. A test only needs to pin down that the computed height for a known bitmap and screen width is unchanged, and that the copy runnable still gets submitted.